The feed-language screen no longer fits the rest of the app. The shared helper and item types it relies on now go by new names, and the language adapter's click-listener field has been renamed. The screen still refers to the old ones, so it drifts out of step with the other screens being moved over. Its list setup also uses layout-manager calls whose names are unclear, so nobody can tell what they configure. The screen should build against the current types and set up its wrapping language list in a readable way. The new Robolectric feed tests can then open it and check its behaviour.

Today this activity builds a list of every language from `ChatActions`. It zips `getLanguageKeys` with `getLanguageOptions` into `ChatMessage` objects and sorts them by lowercased name, with ä, ö and ü folded to a, o and u. It then rebuilds the saved selection the same way and hands both lists to `LanguageAdapter` inside a flexbox-managed `RecyclerView`. The helper is now `MainScreen` and the item type is `ChatItem`. `CriteriaSelect` and `Settings` are moving to those names too, so this screen has to follow. I'm swapping the field types, the construction sites and the casts inside both comparators. The sorting logic, the umlaut folding and the parallel-list assumption stay as they are.

The layout manager block is the part I want to understand rather than just rename. It calls `D1(FlexDirection.ROW)`, then checks a field `u`, sets it to 0 and calls `Q0()` to relayout. After that it calls `E1(FlexWrap.WRAP)`. The names are unclear, but the arguments and the comment give them away. The first sets the flex direction and the last sets the wrap mode. The middle step resets some layout setting to 0 and requests a layout only when the value actually changed. In flexbox, `JustifyContent.FLEX_START` is 0, so that setting is very probably justify-content. I'll use the public setters: `setFlexDirection`, `setJustifyContent(JustifyContent.FLEX_START)` and `setFlexWrap`. That needs the `JustifyContent` import. The setter very likely does its own changed-value check before requesting a layout, which covers the "only if changed" guard. I should still confirm that in the library version we use, rather than keep poking a field.

I could keep the raw field access to match behaviour exactly. But that ties the screen to internals with unreadable names, and it is exactly what makes this code hard to maintain. The public API says what is meant. FLEX_START is also the library default, so the explicit call mainly documents intent and costs nothing.

The adapter hookup changes as well. The adapter's listener field is now `listener`, not `clickListener`. The current code assigns an empty anonymous `OnLanguageClickListener`, which suggests the interface has no abstract methods left to implement. Rather than another empty anonymous class, I'll add a small named static class that implements the interface and holds a final reference to this `FeedLanguage`. A row listener can then reach the screen explicitly. A test can also check what kind of listener the adapter got and that it points back at this activity. I'm making it static with an explicit field rather than an inner class, so the dependency on the activity is visible rather than implicit.

Edge cases are mostly carried over unchanged. Saved codes missing from `languageCodes` are still dropped, and a code saved twice still appears twice. `indexOf` still relies on the names and codes staying in the same order. None of that should shift with the rename. I still need to look over the other files that used `ChatActions` or `ChatMessage`, and the renamed getters that `CriteriaSelect` now calls. Everything has to switch together, or the build breaks.

A test should open this screen under Robolectric and check that the adapter gets every language, sorted with the umlaut folding. It should also check that the saved selection is restored. The layout manager should report ROW direction, WRAP and FLEX_START. The adapter's `listener` should be set and refer back to the activity. The feed tests that read the feed language can then rely on this screen working.